Content-area screens still route catfish banner work through the older CatfishBannerService, while the base fragment already exposes catfishBannerApi. This leaves two parallel ways of driving the same banner. Banner save, load and remove calls should go through the feature's CatfishBannerApi contract, and the old service dependency should be dropped from the fragments. That leaves one owner of the catfish banner lifecycle.

BaseContentFragment holds both catfishBannerApi and catfishBannerService as lateinit fields. BaseContentAreaFragment uses the service in three places: it calls catfishBannerService.show(requestData) inside lifecycleScope, passes it to getRegistrationCatfishVisibilityAuthState in initCatfishBanner, and passes it to showBanner once the content area loads. I am removing the service field and its import from the base class, so every use here has to move to catfishBannerApi. Otherwise this class stops compiling. The show call becomes catfishBannerApi.save(requestData). The helper calls take catfishBannerApi instead, which means getRegistrationCatfishVisibilityAuthState and showBanner probably need their parameter types changed to the API, and that still needs a look. HomeFragment and ContentAreaFragment need the same switch for their load, save and remove calls. I am changing VendorPromoCodeBannerDialog.isShowing() to a property read here and in the base class to match that dialog's updated shape.

I am keeping the calls inside the lifecycleScope launches and the binding null checks as they are, so nothing runs once the fragment is destroyed. A test should check that the request data built in this class reaches catfishBannerApi.save, and that the auth-state listener is wired to the API.